When the connection drops after Kontrol has already checked it and sent the user to the Ads screen, the interstitial ad fails to load and the user is stuck on Ads. Only closing a loaded ad moves on. A failed ad load should also open the requested WebSayfa page, carrying the same extras, and Ads should finish, so the user never ends up on an empty screen.

Right now the AdListener in Ads implements onAdLoaded, which shows the ad, and onAdClosed, which calls Aktifbolge to move on to the page. Nothing handles a failed load. Kontrol checks connectivity before it sends the user to Ads, but the network can go away between that check and loadAd. The listener then never fires anything useful and the activity just sits there. I could re-check connectivity inside Ads before loading. That still leaves failures that have other causes, and a fresh drop after the re-check. Handling onAdFailedToLoad by calling Aktifbolge, the same path onAdClosed uses, covers every kind of failure and reuses the existing extras forwarding. I'll also update the listener comment.

In AppTest, the offline-shadowing code from the Kontrol test moves into a goOffline helper, so both tests can use it. The Ads test already checks that a closed ad forwards the extras and that Ads finishes. The new part goes offline, starts Ads again with the same toAds intent, and asserts that WebSayfa opens for item "2" and that Ads is finishing. Whether Robolectric's ad stub actually reports a load failure when offline still needs a look.